The SDK logger's error, warn, info, debug and verbose calls currently write nothing. The configured log level is ignored, so integrators and SDK developers get no logcat output when diagnosing problems. Each call should emit a message whenever its severity is allowed by the level set through setLevel.

Today the bodies of logError, logWarn and logInfo (the three-argument overloads that the two-argument forms delegate to), logDebug and logVerbose are empty. They silently drop everything, whatever value `level` holds. The class already has a `level` field, `LEVEL_*` constants and a `buildTag` helper. The fix is to guard each method with a comparison against its own constant and then forward to the matching android.util.Log call with the built tag. Because the comparison is `level >= LEVEL_X`, the constants probably rise with verbosity and `LEVEL_NONE` sits lowest, so I should confirm their ordering. Throwables reach Log.e, Log.w and Log.i. Debug and verbose take no throwable. Passing a null throwable to Log is fine.

A Robolectric test should set the level to `LEVEL_WARN` and call error, warn, info and verbose. It should assert that only two entries land under the prefixed tag "Ftr-Tag", error first and then warn. That pins down both the threshold and the tag prefix. The test resets the level to `LEVEL_NONE` afterwards so other tests do not inherit it. logDev is left as it is for now.